The shape operators in com.aspose.python.pdf.internal.shapes still use the old `TypeCast` utility to cast operands. That utility is moving to `TypeHelper` in `internal.helpers`. Every operator needs to use the new location, so the old one can go away without breaking the build.

Today `TextRenderingModeOperator.execute` gets its operand through `TypeCast.tryCast(this.getOperand(), TextRenderingOperand.class)`. It then switches on `getValue()`: values 1 through 4 map to render modes 3, 0, 2 and 1, and any other value leaves the mode unchanged. The other operators in the package follow the same pattern. These include `SetColorSpaceOperator`, `SetLineOperator`, `LineCapOperator`, `SetFontOperator`, `DashPatternOperator`, `LineWidthOperator`, `LineJoinOperator`, `RenderModeOperator`, `SetColorOperator` and `TextRenderOperator`.

The job is a straight rename. I swap the import to `com.aspose.python.pdf.internal.helpers.TypeHelper` and call `TypeHelper.tryCast` with the same arguments. I leave each operator's logic alone, including mappings whose target setters look odd, because this change is only about where the cast lives. I still need to check that `TypeHelper.tryCast` behaves exactly like `TypeCast.tryCast` on a mismatched operand, probably by returning null. I also need to search the rest of the project for other callers before removing `TypeCast`. The existing tests for the operators' value mappings should keep passing unchanged, and that is what a test should pin down.